The constraint layerer no longer builds against the graph model. Its loops over edge lists call an edge-specific cursor method, and its walk over the constraint list uses validity and value accessors. The model's edge list and cursor types now expose a plainer naming, and the layerer still uses the old names. Until the layerer follows that naming, it fails to compile, and the hierarchic layout cannot be built or run with layer constraints. The wanted outcome is a layerer that compiles against the model and iterates exactly as before, with no change in behaviour.

Today ConstraintLayerer walks several EdgeList instances through edgeCursor(). These are reversedEdges, sameLayerEdges, layerReversedEdges, preliminaryReversedEdges, constraintEdges, and the copies made from nq.outEdges() and nq.inEdges(). Each loop takes an EdgeCursor and advances it with ok(), next() and edge(). The constraint loop works differently. It gets a BendCursor from constraintList.cursor(), tests it with valid() and reads each element with value(). Why a BendCursor walks the constraint entries is unclear, but that is the type the list hands back, and I keep it.

The cause is on the model side. EdgeList was an empty class and is becoming a real list that extends DoublyLinkedList. Its iteration entry point is cursor(), which returns an EdgeCursor, and it has no edgeCursor(). The cursors follow one vocabulary: ok() and next() to advance, and current() for the untyped element. So valid() and value() no longer line up with what BendCursor offers. I should still confirm that in the cursor interface itself. The layerer is just a caller that has fallen out of step.

I could add edgeCursor() back to EdgeList as an alias, or give BendCursor valid() and value() as well. Either would keep this file untouched, but it would leave two names for the same operation in the model. The new strategy classes next to this one already use the plainer names: PassThroughStrategy, DfsStrategy and SequenceStrategy all loop with ok(), next() and edge(). So renaming the calls here is the consistent choice. It is also small: each call site swaps only the method name, and the loop bodies stay as they are.

I need to keep a few behaviours intact. Around the redirect loops there is a comment saying the incidence lists are copied before redirecting, because redirectEdge changes nq's lists while they are being walked. The copies go through new EdgeList(nq.outEdges()) and new EdgeList(nq.inEdges()). I have to make sure the EdgeList constructor that takes a cursor copies the edges eagerly, and does not wrap the live incidence list. Otherwise the rename would quietly bring back that bug. The model's constructor comment says it builds a list of the edges from the cursor's current position to its end, so the copy should start at the first edge. Also, the temporary-edge loop calls graph.removeEdge while walking preliminaryReversedEdges. That is safe only because it walks a separate list and not the graph's edge set, and this stays so. In the constraint loop, the instanceof ConstraintEntry check and the continue for other data stay untouched.

Beyond this file, I should search the project for other callers of edgeCursor() on EdgeList, and of valid() or value() on BendCursor. Any left over will fail to build in the same way. Those checks can be narrowed to the cursor types that actually changed.

For tests, I want to pin down that the behaviour has not moved. On a small graph with a cycle and one same-layer constraint, the layer map and the set of reversed edges should come out as before. A case with a merged pair, where nq has both incoming and outgoing edges, should end with all of those edges redirected to np, which exercises the copied-list loops. A graph with no constraints checks that the unconstrained path still goes straight to the delegate.